The string and list helpers in BaseUtils are named backwards. Callers guard work that needs data with them: iterating _Tags, showing mainBody, splitting resourceUrl on ';'. So the "empty" checks really pass when there is content, and every call site reads as the opposite of what it does. This misleads anyone reading or extending the detail screen and the adapters, and invites real bugs. The wanted outcome is helper names that say what they check, used consistently everywhere, with no change in what any screen shows.

In WorkPlaceDetailsActivity, `BaseUtils.isListEmpty(_Tags)` guards a loop over `_Tags`. `BaseUtils.isEmpty(tag)` guards a `findViewWithTag` lookup. `BaseUtils.isEmpty(mainBody)` leads to `expandableText.setValue(mainBody)`, while its else branch hides the view. The resourceUrl check is followed by a `split(";")`. Taken at face value, these run exactly when the value is missing, which makes no sense. From how every caller uses the helpers, they probably return true for non-empty input, so the fault is in the names rather than the logic.

I could fix this two ways. I could flip the helper bodies to match their names, but then I would have to negate every caller in the codebase, and a missed site would silently invert behaviour. Renaming the helpers to isNotEmpty and isListNotEmpty keeps their semantics and only touches identifiers, which is much safer. Negated call sites, such as the ones in ControlFactory and MenuBarView, become `!isNotEmpty(...)`. That is awkward but keeps the same truth value, and I should not reshape them in this pass.

The BaseUtils definitions still need a look so they can be renamed, and every caller needs updating to match: the adapters, ControlFactory, BaseDataSelectorExtend, MenuBarView and any others. The compiler should catch stragglers once the old names are gone. A test should pin the contract: null or "" gives false from isNotEmpty, null or an empty list gives false from isListNotEmpty, and non-empty inputs give true. The detail screen should still hide expandableText when mainBody is blank and fill resourcrUrl when resourceUrl has paths.